In the multi-ship card panel, the fleet view action does nothing: choosing it leaves the player on the card tabs and no fleet view appears. Selecting it should open the fleet view in the Starmada game panel, so players can get from the ship cards to an overview of their fleet.

Right now actionPerformed only acts when the command is not ACTION_FLEET_VIEW and is GO_BUTTON. The first test is redundant, since a GO_BUTTON command can never also be ACTION_FLEET_VIEW. The real problem is that nothing handles ACTION_FLEET_VIEW at all, so that event falls through silently. I'll give the fleet view command its own branch that casts plugin.getGamePanel() to StarmadaGamePanel and calls showFleetView, and make the Go handling an else-if on GO_BUTTON. This keeps the two commands mutually exclusive.

The cast assumes the plugin's game panel is always a StarmadaGamePanel, which should hold for this plugin but still needs a check. showFleetView has to exist on that panel, probably as part of the same work. The note about getSelectedIndex returning -1 when there are no tabs now applies only to the Go branch. The fleet view branch does not touch tabs, so it works with no cards open. A test should confirm that the fleet view command opens the view and that Go still uses the selected tab.